The live channels search dialog is hard to read and maintain because its search pipeline, result filtering, subscription container and grid spacing are all written against helpers with short, unclear names, such as f_2, v_2, y_2, nb.a_2 and parent.h0. Nobody can tell from the code what the debounce step does or which thread does the work. The search callback also casts each emitted query straight to String. I want the dialog expressed through the ordinary reactive, collection and RecyclerView APIs the app already uses elsewhere, and the behaviour should stay the same.

Today the dialog wires the search field through a chain of single-letter calls. f_2.a(searchField), followed by i(300L, MILLISECONDS), m(), L(...), K(ec.a_2.b()), B(mb.b_2.c()) and G(...), reads like text changes, then a 300 ms debounce, then dropping repeats, then switching to search, then subscribing on a background scheduler, then observing on the main thread, then subscribing to showResults. The subscription goes into an nb.a_2 container that onDestroyView empties with e() and then replaces. search() builds its result with kb.i_2.A(v_2.E(y_2.b(channels, predicate))), which is probably a filtered view copied into an immutable list and wrapped in a one-shot source. The item decoration is added with searchRecyclerView.i(...), and it checks parent.h0(view) == 0 to decide which view gets a top gap. Even the comment has to speak of "the view for which h0 returns 0".

My plan is to name each step for what it is. That means RxTextView.textChanges, debounce, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, all collected in a CompositeDisposable. search() will return Observable.just(ImmutableList.copyOf(Collections2.filter(...))), and the decoration will use addItemDecoration and getChildAdapterPosition. I want the order of operators, the 300 ms window and the scheduler placement to stay exactly as they are, so the only difference a user sees is none. I am not rewriting the pipeline in a new style, for example by filtering inline without an observable, because switchMap on a per-query source is what drops stale results. The dialog already depends on that behaviour.

There is one real correctness point. textChanges emits CharSequence, not String, so the current (String) q cast can fail when the field hands back an Editable. I will use q.toString() instead. The debounced value then always reaches matchesQuery as a proper String, and the distinctUntilChanged step runs on whatever the source emits, as it does today. The top gap stays on adapter position 0 only, with 10 px on the left, right and bottom of every cell. I will fix the comment so it describes adapter position 0 rather than an opaque method.

Some edge cases stay as they are. Collections2.filter is a lazy view, so copying it into an ImmutableList snapshots the matches when the query runs. The copy throws if any element is null, so it is probably worth checking that channels never holds nulls. A null channels list will still fail inside search, and that needs a look. In onDestroyView I keep clear() followed by a fresh container, so a later onCreateView can add its subscription again. The separate addTextChangedListener(this) registration is unchanged. Other files in the project are moving the same way toward named APIs: DataBindingUtil, kotlin Pair and Unit, io.reactivex Single, and LiveData getValue and setValue. I should keep the naming consistent with them.

Tests should pin down a few things. search(q) should emit exactly the channels that matchesQuery accepts, as a single list. With a test scheduler, rapid text changes inside 300 ms should produce one showResults call, and a repeated identical query should produce none. The decoration should give only position 0 a top offset of 10 and all other cells a top offset of 0. After onDestroyView, no further results should arrive, and a recreated view should be able to subscribe again.